The generated-style binding for the topic hot-deals links settings row reaches directly into its view holder's internals. For the info click it casts a holder field to a specific lazy implementation class and a dialog type. For the "report linked replies" switch it reads and writes the item's notification type field itself. This breaks whenever the holder or model changes shape, for example when model fields become properties with getters. Move this behaviour into the holder so the binding only forwards clicks. What users see must not change: the same info dialog text, and the same switch toggling (types 2 and 3 become 1, every other type becomes 3, and no item means no change).

Today the two click cases in `TopicHotDealsLinksSettingsBindingImpl` hold real logic. The info click takes `listenerJavaLangObjectNull.observer` (a field whose name is unclear for what it holds), casts it to `SynchronizedLazyImpl`, calls `getValue()`, and casts the result to `RepliesNotificationInfoDialog`. If that is non-null, it calls `showWith` with the linked-replies title and body. The switch click casts `listener4.item` to `TopicHotDealsLinksSettingsModel`. If the item is non-null, it maps `notificationType` 2 or 3 to 1 and everything else to 3. It then writes the new value back to the item, and only after that calls `configSwitches()` and `getViewHolderInterface().changeNotificationType(...)`.

The problem is coupling. Casting to `SynchronizedLazyImpl` assumes the holder uses the default synchronized `lazy`, not just any `Lazy`. Writing `item.notificationType` assumes the model exposes a plain field. The sibling bindings are already moving away from those assumptions. `PagingHotDealsNotificationsBindingImpl` now casts to `Lazy`, and `NewsCommentsHeaderBindingImpl` switches to `getNotificationType()`. So this binding is the next fragile spot. I could patch it the same way, with a `Lazy` cast and getter/setter calls, but that still leaves the toggle rule and the dialog text living in a binding class. I would rather give the holder two methods, `onLinkedRepliesInfoClicked()` and `onReportLinkedRepliesClicked()`, and have the binding just forward to them. Once that is done, the imports of the model, the dialog and `SynchronizedLazyImpl` are no longer needed here.

The holder methods have to keep the existing behaviour exactly. The dialog should be built on first use and reused afterwards. If it comes out null, probably because there is no activity, nothing is shown. The toggle must be a no-op when the item is null. The order also has to hold: the item is updated before `configSwitches` and `changeNotificationType` run, because either may read the item and must see the new type. The null checks on the listener stay in the binding. I still need to look at the holder class to add these methods. I also need to check where the lazy dialog is currently created, and confirm the model exposes the notification type in a form the holder can set.

A test should pin down the mapping: 0 becomes 3, 1 becomes 3, 2 becomes 1, and 3 becomes 1. It should check that the item is updated before the view-holder interface receives the new type, and that a null item triggers no update and no interface call. It should also check that repeated info clicks show the same dialog instance with the same title and body, and that a null dialog causes no crash.